When layering with push-in enabled, the source and sink adjustment works over every node in the graph, not only the nodes in the topologically sorted list being layered. If that list covers just part of the graph, nodes outside it get pulled in, and their layers can affect or overwrite the result. It can also fail outright when a neighbour has no layer entry. Push-in should reposition and consider only the nodes in the sorted list, so that layering a subset is correct and stable.

Right now the push-in step collects candidates from graph.getNodes(). In the positive case it starts with all graph nodes as source candidates and removes any node that is adjacent from some node. Each remaining source is then placed one layer before the smallest layer among its adjacent nodes, looked up through nodeMap. The comment even says every adjacent node must have an entry in nodeMap. In the negative case, sinks are graph nodes with no adjacent nodes, and each one goes one layer after the largest layer among all graph nodes that point to it. If topologicallySortedNodes is only a subset, nodeMap probably has no entries for the other nodes. nodeMap.get(...) then returns null, and getLayer() or the .layer write fails. Even if entries existed, outside nodes would shape the result.

My fix is to build a LinkedHashSet called part from topologicallySortedNodes and use it in both branches. It becomes the candidate pool for sources and sinks. The successor lookup in the positive case keeps only successors in part. The predecessor scan in the negative case walks part rather than the whole graph. The set keeps the sorted order and gives fast contains checks.

The sources are still found by removing adjacent nodes of every graph node, not only those in part. So a node in part that has a predecessor outside part is still not treated as a source. Edge cases: a source whose successors all lie outside part falls back to orElse(1) - 1, which is 0. A sink with no predecessors in part gets 0. A test should layer a subset with outside neighbours in both modes. It should check that nothing throws, that outside nodes keep their layers, and that inside nodes follow the 4/6 to 3 and -5/-3 to -2 rules.